The child-event mapper in the database package casts its input to an unclear type, b_2 from com.c.a, and its doc comment names that same type. Readers cannot tell what event the mapper expects. It should name the real Firebase child-event type clearly, so the inbox-event mapping is understandable and maintainable.

Today ViewsparkDatabaseChildEventLambda implements Func1. In call it casts the incoming Object to b_2 and passes it to database.childEventToInboxEvent. Its doc comment says that anything other than a b_2 throws ClassCastException. The name b_2 gives no hint that this is a child event from the RxFirebase stream. The database class itself works with RxFirebaseChildEvent, so I point the import and the cast at com.kelvinapps.rxfirebase.RxFirebaseChildEvent, which childEventToInboxEvent probably takes. I also update the comment to say RxFirebaseChildEvent. Behaviour stays the same: one cast and one delegation, and a wrong input type still throws ClassCastException.

The same unclear b_2 appears in sibling lambdas such as ViewsparkDatabase$$Lambda$202, $203 and $43, and similar opaque names (o, SwipeRefreshLayout.b_2, org.a.a.b_2) appear elsewhere. They should move together so the package compiles against one type. I still need to check that childEventToInboxEvent's parameter type really matches. A test should check that an RxFirebaseChildEvent maps to the inbox event the database returns and that a non-event input throws ClassCastException.